The fingerprint availability check reports that fingerprint authentication is available even when it cannot be used, such as when the fingerprint permission has not been granted. Callers then offer fingerprint login that will fail. The check should report unavailable in those cases, with no error message.

In checkFingerPrintAuthenicationAvailable, the code first clears the error message and, on API 23 and later, takes a branch that probably fires when the fingerprint service exists. That branch runs its checks inside a try block that catches SecurityException. If control falls out of the try/catch, either because the exception was caught or, as I infer from the comment, because the permission is not granted, the method ends with return true. So a caught SecurityException, and probably the permission-missing path, both report the scanner as available. The second method further down in the file ends with the same pattern and has the same fault.

The fix is to make both fall-through returns false. That matches the existing else branch for a missing fingerprint service, which returns false without setting a message. I also update the header comment so it says the message stays empty when the permission is not granted. A test should check that a missing permission and a thrown SecurityException each give false with an empty error message.